The JS bridge handler in JavaScriptInterface is cluttered with throwaway local variables. The "navBarHidden", "navBarTitle", "bubbleHeaderHidden" and "waittingView" cases each copy the incoming data into a local json only to parse it once. The code should read more directly, with no change in how any bridge message is handled or what the web page sees.

In each of the four cases, the first step assigns the method parameter data to a new String json. The next step passes json straight to JsonUtil.parserJsonString with the key "data". The alias adds nothing. It is never reassigned or reused, and it makes each case look as if it transforms the payload when it doesn't. I'll pass data directly to parserJsonString. The resulting status and the listener calls for title-bar visibility, title content, bubble header and waiting view all stay exactly as they are. The same pattern shows up in X5WebUtil, where finalJsonObject only copies jsonObject before escapeJs, so I'll drop that alias in the same pass.

I'm not renaming anything or touching the status.equals("0") checks. The behaviour for a missing key, whatever parserJsonString returns then, stays the same too. This is purely about readability. One thing to confirm first: data must not be reassigned in a way that needs a snapshot. Each alias is declared inside its own braced case block, so removing them can't clash with anything. A test should show that each case still calls the same listener method with the same value as before.